GoodsHelper posts its goods-changed notification through the EventBus using terse calls, f() and q(), that tell a reader nothing. We want the standard, readable EventBus calls here, matching the other screens. Balance views must keep receiving GoodsChangedEvent exactly as they do now.

In GoodsHelper, applyGoodsSent updates BalanceManager through upsertGoodsWithDiamonds. When its post flag is true, it sends a GoodsChangedEvent via EventBus.f().q(...). applyGoodsSentList walks the responses, calls applyGoodsSent with post set to false, and then sends a single event itself. It only does this when the list is neither null nor empty. The names f and q are unclear, so readers have to guess that they mean the default bus and posting. The same pattern shows up in the goods dialogs and the shop fragment, which are being moved to getDefault().post(...) in the same pass.

My fix is to swap in getDefault().post(...) at both call sites and keep every condition exactly as it is. That way one batch still produces one event, and a single send still posts only when post is true. I could have added a local helper for posting, but calling the bus directly matches the sibling files. A test should confirm that a list of several responses yields exactly one GoodsChangedEvent, and that an empty list yields none.